The deferred dispatch tasks implement a short, unclearly named local no-argument callback interface and build their results with matching local types: a unit value, a pair, a map builder, an equality helper and a logging helper. Because of this, they cannot be handed to code that expects ordinary Kotlin no-argument functions. Callers and tests also have to know what these odd types mean. The tasks should behave as standard Kotlin functions that return the Kotlin unit value, and should use the standard library's pair, map and equality types. Every kind of task must behave exactly as it does today.

Today DispatchTask implements y3.a_2, and its single method a() switches on kind. Kinds 0 to 2 post a runnable to an executor. Kind 3 runs the draw-time mask walk against a snapshot of the pending entry. Kind 4 pushes the identity provider over a channel. The default kind hands a bitmap to t_2.g. Every branch returns l3.j_2.a. Several other names are unclear in the same way: z3.g_2.a acts as a null-tolerant equals, c1.c_2 is a two-field holder read through .l and .m, m3.w_2.U with l3.d_2 builds a map from key/value pairs, and j3.w_2.n logs a failure. Each of these has a plain Kotlin standard library counterpart, so the class should speak in those terms.

I want DispatchTask to implement Function0, with invoke() in place of a(), and to return Unit.INSTANCE from every branch. Sibling classes are moving the same way. ProbeTask becomes a Function0, AppIdentifyCall becomes a Function3, and ReplyHandler becomes a Function1. A partial move would leave callers handling two callback families. Wrapping DispatchTask in an adapter would also work, but it would keep the unclear interface alive, and it would not help the tests, which compare return values by identity.

The kind 3 snapshot needs the most care. Today it is built as c1.c_2(pending.a, rects). The baseline rects are read from .m, and the key used for the later decrement is read from .l. With Pair, the key has to stay first and the rects second, so getSecond() feeds the recorder and getFirst() is the key. If I swap them, the key check quietly never matches, and pending.e never drops back after a walk. The key comparison must stay null-tolerant, because pending can be null when the lock is taken again. Intrinsics.areEqual accepts null on either side, and so does the brimelio-flutter config check. The catch around the walk keeps its behaviour: it logs, now through Diagnostics.logError with the same message, e, '.' and walker.l.E, and it still marks the walk invalidated instead of rethrowing.

For kind 4, the callback in primary becomes a Function1, and the payload is built with MapsKt.mapOf from Pairs keyed distinctId and appId. I still need to check that y2.s_2 and x4.c_2.c accept a Function1 rather than y3.l_2. Kinds 0 to 2 and the default branch change only in their return value.

Other code has to follow. Anything that calls a() on these tasks must call invoke() instead, probably inside the dispatcher and wherever Request runs its work. AppIdentifyCall already posts a Request with a Function1 completion and kind 4, and that must line up with the Function1 cast here. ProbeTask's kind 0 now reads a Ref.ObjectRef and calls Function1.invoke. Any remaining references to l3.j_2.a or y3.l_2 in tests and other classes need updating, or the casts will fail at runtime with ClassCastException.

Tests should assert that invoke() returns Unit.INSTANCE by identity for each kind, as the ProbeTask test already does. For kind 3, one test should check that pending.e goes back down when the key still matches. Another should check that a replacement entry with a different key is left untouched. A third should check that a throwing walk sets pending.d. For kind 4, a test should check that the channel receives a map with exactly the distinctId and appId entries and the right values.